The extended forecast screen hard-codes its cache key string and its cache freshness window. If another screen or the cache code changes either one, they drift apart without any warning. Cache keys and freshness times should come from one shared definition so every forecast screen stays consistent.

Right now ExtForecastFragment reads and writes its cached forecast under the literal key "Extended". In loadFromCache it checks CacheManager.isWithinTime with a bare 300000L to decide whether to skip a new request. The same key appears in two places: the read in loadFromCache and the write after a successful response. A typo or a later rename in either place would silently break the cache round trip. The magic number hides what the window means. It probably matches values in other fragments, which still need a look. So I'll replace both literals with named constants on CacheManager and leave the behaviour alone.

CacheManager gains these constants, and the other fragments that use similar literals should switch over too. A per-fragment constant would keep the key local, but the freshness time is shared, so it belongs in CacheManager. The EXTENDED constant's value must stay "Extended" and the freshness constant must stay 300000L, so existing cached data still loads. A test should confirm the write and the read use the same key, and that the constants hold those values.